In the S3 bucket-listing command, the variable holding the default account is named as if it were always a Dell ECS account. It actually holds whatever account the service config marks as default, labelled "Amazon S3". The misleading name should go so the code reads correctly for any provider.

ListS3BucketsContentsCommand reads the default account identifier from S3ArchiveServiceConfig. It wraps that account in an S3Account with the service name "Amazon S3" and passes it to S3Archiver to list bucket names and then contents per bucket. The local variable is called dellECSAccount. Nothing in this method ties it to Dell ECS: it is simply the configured default. A reader could assume the command only works against ECS, or that some ECS-specific handling happens here. I'll rename it to defaultAccount, which matches defaultAccountIdentifier just above it.

This is a pure rename of a local, so behaviour is unchanged. The same account is built and the same archiver is constructed. It fits with the nearby clean-up that renames configImport to config in S3ManageServiceCommand and getClientValidation to validateClient in S3Archiver. No test needs to change. Compiling and the existing listing behaviour are enough.